The scenes have no foreground strip drawn in front of the existing far, mid and near parallax layers. Each scene should paint a front strip over those three layers and under the sleigh or moon, so the parallax has a nearest layer that covers everything behind it.

In the desert scene's render, the ground is drawn first. Then the strips go near, far, mid, so in this scene the far and mid strips overlap near. The sleigh comes after that, pinned horizontally at half the screen width minus two thirds of its width. The night scene draws far, mid, near, and the sleigh background draws far, mid, near before the moon. A front strip needs to cover all three strips in every scene, so in each render I call frontLayer.drawStrip(batch) right after the last strip. I keep the desert's odd near-first order as it is and only update its comment. In the desert and night scenes this puts front before the sleigh, and in the sleigh background before the moon and bottom strip.

frontLayer probably has to be declared, loaded and scrolled in BaseScene or in each scene, and that still needs a look. A test should pin down that front is drawn after near, far and mid and before the sleigh or moon.